Several screens look up their own layout views (the progress overlay, the two entry/win ticket labels, titles, messages, list-item images) through the generated resource classes of third-party SDKs, the ad library's and the payment library's, rather than through the app's own resource class. This only works by accident: those SDK classes happen to expose ids with matching names. If either SDK changes its ids or is removed, these screens stop compiling or find the wrong view. The app should reference its own layout ids through its own resources, with no change in what users see.

In the multiplayer end screen, every toggle of the progress overlay goes through com.jirbo.adcolony.R.id.progressBar. That covers the pending-action path, the preview-text tap that calls checkChallengeStatus(true), the rematch path, the ticket-refresh method and the status task's onPostExecute. The "Entry"/"Win" ticket labels are reached as com.jirbo.adcolony.R.id.text1 and com.razorpay.R.id.text2, both in the quizathon color theming and where the entry and win counts are set. None of these views belong to those SDKs. They are views in this activity's own layouts that happen to share a name with an id the SDK's resource class also declares.

This works only because of how resource ids merge in an Android build. The app's merged R holds every id name once, and the library R classes are generated against the same merged set, so at runtime com.jirbo.adcolony.R.id.progressBar probably resolves to the same integer as the app's own progressBar id. It is still fragile. It ties a UI lookup to the resource namespace of an ad SDK and a payment SDK. If either drops the id, changes packages, moves to non-transitive R classes or gets removed, the code fails to compile or the lookup returns null and the next call throws. The mixture of namespaces also makes it unclear where a view is defined.

The fix is to use R.id.progressBar, R.id.text1 and R.id.text2 from the app's own resource class. I could leave the SDK references alone or add aliases, but that keeps the dependency in place. Giving the views new ids would also work, but it means touching layouts for no gain. If the app's R already defines these names, as it must since the layouts declare them, the swap leaves behavior untouched: the same views are found and the same show/hide logic runs. One thing to check is that each layout these activities inflate really declares progressBar, text1 and text2 with android:id="@+id/...". It must not borrow an id that comes only from a library layout. If any name exists only in an SDK, compilation against R will expose it.

The same pattern appears in other files, so I'll sweep them together. PowerUpSelectionActivity uses the ad library's progressBar and the payment library's title. LiveQuizGame uses message, progressBar and a list-item image id. CAProFeatureListFragment uses the progress overlay and a view holder's title and image. ChatHeadInstructionsPage uses its progress overlay. WelcomeScreen uses its title. The LiveQuizGame view holder also refers to com.helloenglish.ielts.R for several ids. I'm less sure about that package. It could be the app's own namespace under another name, so I'll leave it for a separate look rather than change it blindly. I'll also grep the rest of the project for remaining com.jirbo.adcolony.R and com.razorpay.R references to app views.

Edge cases are limited, because every call site keeps its control flow. For example, the status task hides the progress bar before it branches on status. The fragment's no-op click listener still makes the overlay swallow taps, and ChatHeadInstructionsPage still hides the bar on both success and failure. The only new risk is a view now failing to resolve, and the compiler will largely catch that.

For verification, a build that no longer imports the SDK R classes for these ids is the main check. A UI test should open the multiplayer end screen in quizathon mode and confirm that the entry and win labels show "Entry N"/"Win N" in the blue text color. It should also confirm that the progress overlay appears when the preview is tapped and disappears after the status check returns. Simpler smoke checks of the power-up, welcome and pro-feature screens should confirm the titles and overlays still resolve.